The comment callback no longer builds against the reworked comment view model. Tapping "load more replies" must fetch the next page for that parent comment. Collapsing a reply list must still scroll back to the parent comment. Both paths need to work with the current view model and repository.

The callback currently launches `LoadRepliesAction(viewModel, itemId, target, cursor, existingList)` as the coroutine block. It also calls `viewModel.events.send(...)` for `CommentEffect.ScrollToComment`. Neither fits the view model any more. `events` is now a `MutableSharedFlow<CommentEffect>` with an extra buffer, not a channel, so `send` doesn't exist on it. Reply paging now lives in the file-level `loadReplies`. That function reads the cursor itself from `replyNextCursorMap` and now passes `itemType` through to `getReplies`. Passing my locally read cursor and `itemId` would be redundant or wrong. `loadReplies` is private today, so I'll make it internal and call it from a lambda.

For the call, I pass `highlightCommentId.orEmpty()` as the session or target id, the parent as `target`, `replyPageSize` for the page size, and `existingList`. I keep adding `target` to `currentLoading` and rebuilding before the launch. Removing it from `loadingReplies` again depends on `loadReplies`.

For the scroll effect I use `tryEmit`. It doesn't suspend and fits the buffered flow, but it silently drops the effect if the buffer is full.

Tests should check two things. A collapse emits `ScrollToComment(target, target)`. A load-more call requests the stored cursor for that parent and merges the new page into the existing list.